In the main settings window, the account row and the version row are plain info rows, so tapping them does nothing. Users can't get to login or the account center from settings, and they can't start an update check from the version row. Several settings screens can't be reached from the main list at all: saved files, read mode, bottom bar, share, system, overlay, more, and help. These rows should be tappable and should open the right screens or actions. Related sub-windows (save path, preload, advanced) need their missing entries added the same way.

Right now SettingsMainWindow builds its list with addSwitch, addInfo and addAction. The account row ("KEY_UC_ACCOUNT") and the version row ("key_check_update") use addInfo, so they show up but carry no action. Several settings pages also have no row at all in the main list. onItemClick has a special case for the language item, which cycles through languageCodes. Everything else goes to super.onItemClick, which probably dispatches on actionId through the callback, as the numbered addAction entries like 5, 25 and 27 suggest.

The account and version rows need to become actions. Their ids are 1474 (login or account center) and 1339 (upgrade check). These look like framework message ids, not the small setting action numbers, so I'd rather not push them through super.onItemClick, where the base class probably doesn't know them. onItemClick should catch those two ids and send them with MessageDispatcher.sendMessage, then return. That check has to come after the language branch, so the language item keeps its behaviour. The other new rows (saved files 3, read mode 8, bottom bar 6, share 19, system 17, overlay 28, more 23, help 18) are ordinary action ids, so a plain addAction is enough and the base class handles them. The keys stay the same on the two converted rows in case other code looks them up by key. The other sub-windows get the same kind of rows: SavePathWindow gets save options 15 and saved files 29, PreloadWindow gets reader 9, and AdvancedWindow gets proxy settings 26.

A test should check three things. Tapping the account row sends message 1474, and tapping the version row sends 1339, without also calling the base handler. Each new row forwards its actionId through the normal path. The language row still cycles and refreshes. I still need to check whether 1474 or 1339 could collide with any setting actionId the base class handles.